The SMS-code listener on the outer transfer confirm screen still reads the result status under its old field name. The response types now expose the status under a different name, so this listener no longer matches them. It should keep behaving as before: a success message, seqNo and fee updated on success, and the error-or-relogin dialog otherwise.

Today onSmsCodeResult dismisses the progress indicator and compares response.resultCode against ResponseCodes.SUCCESS. On success it shows an OK dialog, overwrites confirm.seqNo and replaces feeText with the server's fee. On failure it passes resultCode to AppUtils.showErrorOrRelogin. The response classes now carry the status as code, and the sibling listeners (nick name, search, add payee, balance, payee list, transfer, SMS code) are moving to response.code at the same time. So this file has to follow, or it will stop compiling against SmsCodeResponse.

I only rename the field, in both the success comparison and the showErrorOrRelogin argument. I keep equals() on the field, so code must still be non-null, as it had to be before. The seqNo, fee and message fields stay as they are. I should check that SmsCodeResponse really declares code and that nothing else in the project still reads resultCode. A test should feed one SUCCESS response and check that seqNo and feeText are updated. It should also feed one non-success code and check that the same code reaches showErrorOrRelogin.